The bar chart test reads the chart's bars through the chart's public data accessor, so it depends on what that accessor returns. With that accessor's type changing elsewhere, the test should still read the bar series and check the monthly bar values. Monthly bars with no events should still come out as zero.

Right now the test gets the BarChart from the activity and walks chart.getData().dataSets.get(0).entries, collecting each ChartPoint's y. It then compares the values to 1000, 0, -2500, 0, 800. That only compiles while getData() hands back something with bar-specific dataSets. The chart's data accessor is changing in other files, probably to something more generic, so I need another way to reach the bar series. Casting the result of getData() is one option, but it would still tie the test to that accessor.

Instead I read the chart's "data" field with Robolectric's ReflectionHelpers.getField, typed as chartdata.BarSeriesGroup, and iterate its first data set. The catch is that the field name is now a string. I still need to check that the field really is called "data" and holds a BarSeriesGroup, because a rename would only fail at runtime. The assertion stays the same: five bars, with zero for the months that have no events.